In SignInDaysTipsDialog, the layout params for the seep text, used when its text is too long to fit on one line, are built with the bare literal -2 for width and height. Readers have to know or look up that -2 means WRAP_CONTENT. The code should state the intent by name, matching how the same cleanup is being done elsewhere in the app, with no change in layout behaviour.

In two places in the dialog, when the seep text (seep or seepString) is longer than 20 characters, the code switches the LinearLayout to vertical. It then creates LinearLayout.LayoutParams(-2, -2), centers it horizontally and applies it to seepTextView. The first of these spots carries a comment saying -2 is WRAP_CONTENT, and that comment is the only reason the number is readable. The second spot has no such comment. I'll replace both literals with LinearLayout.LayoutParams.WRAP_CONTENT, whose value is -2, so the compiled behaviour is identical. I'll use the LinearLayout-scoped name rather than ViewGroup.LayoutParams so it matches the params class being built and what NewHouseActivity now does.

The leftover comment in the first spot is now redundant but harmless, and I'll leave it alone. Gravity, padding and the 20-character threshold all stay the same. There is nothing new to test. A quick check that long seep text still wraps and centers in the dialog is enough. Other -2 or -1 literals in this file, if any, probably deserve the same treatment and still need a look.